When a recurring bill or EMI is paid and renewed, the new instance gets no alarm. Also, when a reminder is marked complete its alarm is not removed, and when it is reopened its alarm is not restored. Alarms should always follow the reminder's current state, so users are reminded of what is still due.

In the renewal path, the repository builds `next` with `isCompleted = false` and the next `remainingTenure`. It stores it through `cache.saveReminder(next, syncStatus = "PENDING_CREATE")` and enqueues sync, but it never schedules anything. `next` also still carries the unsaved id, so the new row's id comes only from what `saveReminder` returns. In `setReminderCompleted`, the updated row is saved and synced, but `AlarmScheduler` is never called. A completed reminder therefore keeps its alarm, and a reopened one stays silent.

The fix is to call `AlarmScheduler(context).schedule` in both places. For the renewal, I pass `next.copy(id = …toInt())` using the returned row id, so the request code matches the stored reminder. I am relying on `schedule` to cancel the alarm for a completed reminder and to set it for an open one. I probably need to confirm it does that. The test should check three things: a renewed bill's alarm moves to the new instance's id at its due time; an EMI on its last instalment leaves no alarm; and reopening that EMI brings its alarm back.